The HTTP layer returns its result in a class called HttpResponse2, and the app-wide context holder is called AppConfig2. These numbered names say nothing about what the classes are. HttpResponse2 is also easy to mix up with Apache's HttpResponse, which the same client code uses. The wanted outcome is clearer names for both classes, used the same way across the client, the response parsers, the task callbacks and the tests. Behaviour must not change.

Today LKHttpClient's get, postParams and postFile all go through the private execute. For a status from 200 up to but not including 300, execute wraps the raw body bytes in an HttpResponse2. For any other status it builds an error message from the status code and reason phrase. In that same method the Apache response object sits next to the app's own wrapper, and "HttpResponse2" gives the reader no hint of how they differ. I'm calling the wrapper HttpReply instead. It is short, clearly not the Apache type, and still reads as the result of a request. For the same reason AppConfig2 becomes AppGlobals, since it only holds the shared context and settings. I could add a subclass or a deprecated alias to keep the old names, but that leaves two names for one thing. A plain rename across all callers is cleaner.

The callers include CommonResponse's parse, parseUserResponse and parseGeoItems, DataManager's onTaskFinished, CorrectionManager, and the TaskCallback interface. They probably also include other callback implementers that I still need to check. While editing CommonResponse I'll replace the bare 1 in Toast.makeText with Toast.LENGTH_LONG, which has the same value. In CorrectionManager I'll give the local variables meaningful names, keeping the key order as latitude, then longitude. The tests, such as CoreRulesTest's reply helper and its setContext handling, should compile against the new names. They should still show that parsing works and that the settings fallback with a null context behaves as before.